When loading open rent requests fails with an HTTP error and the error handler asks for a retry, the retried request's results never reach the UI, and a failure is shown anyway. A retry should deliver the retried request's outcome to the collector and not report the original failure.

In the HttpException branch of GetOpenRequestsFlow, handleApiErrors returns a pair. When its first value is true, the code calls repository.getOpenRequests() to retry. That call probably returns a cold flow, and the code neither collects nor returns it, so the retry never runs and its emissions go nowhere. Execution then falls through to printStackTrace and emits Resource.Failed with the handled error message. The existing comment even admits that Failed is still emitted after the repeat call. I want to forward the retried flow into the same collector with emitAll, then return right away so the failure emission is skipped. I will drop the stale comment.

I'll check that getOpenRequests returns a Flow of the same Resource type so emitAll fits. If the retry fails again, it probably goes through this same handler inside the new flow, which could loop for as long as the handler keeps asking for a retry. A test should pin down two things: with a retry, only the retried emissions reach the collector and no Failed follows; without a retry, Failed is still emitted.